The title presenter in the TV app is written against unreadable single-letter names: it extends `aa`, overrides `a`/`b` methods, takes `a_2` holders and reads the view through a field called `i`. It cannot be told apart from any other presenter, and nobody can tell which leanback hook is which. I want it written against the real leanback `Presenter` API, with its bind, create and unbind behaviour left as it is, so the presenter can be maintained and reviewed.

Today `TitlePresenter` extends `androidx.leanback.widget.aa`. It has two overloads named `a` and one method named `b`. From their signatures and bodies, `a(a_2, Object)` binds a `Title` into a `TitleViewHolder`. It sets the text and the 15 text size and installs a click listener on `holder.i`, which clears the previously selected holder so only one title stays selected. `b(ViewGroup)` inflates `R.layout.item_title` and wraps it in a `TitleViewHolder`. `a(a_2)` is an empty unbind. `aa` is probably leanback's `Presenter`, `a_2` its `ViewHolder` and `i` its `view` field, and the sibling presenters are moving to exactly that mapping.

So the plan is a rename to leanback's names. I import `Presenter`, extend it, and override `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`. `TitleViewHolder` extends `Presenter.ViewHolder`, and `holder.view` replaces `holder.i`. I keep the same leanback base class instead of introducing a new abstraction, because the list rows already expect a `Presenter`. The one edge case is the two overloads that are both called `a`: they have to go to bind and unbind by their argument counts, or the empty body ends up on bind. The bind logic, the focus listener and the selection tracking stay as they are.

The other presenters (`FileItemPresenter`, `SelectableHeaderPresenter`) and their callers need the same treatment in the same change so everything compiles against one API. A test should bind a `Title` and check the text and size. It should also click two holders in turn and check that only the last one stays selected, with `selectedTitle` updated.